The API 31 wrapper ChecksumCompat.requestChecksums accepts its listener as zzjx, an unclear type from an ads SDK's internal package. Callers should be able to pass a standard platform checksum listener, so that this helper no longer depends on that SDK's internals.

Right now ChecksumCompat.requestChecksums takes a zzjx listener and passes it straight to PackageManager.requestChecksums. It uses false to leave split APKs out and 8 as the required checksum type mask, along with the trusted installers list. The platform method expects a PackageManager.OnChecksumsReadyListener. So the zzjx parameter type only makes sense if that class implements the platform interface, and it ties this wrapper to an ads SDK internal import. The fix is to declare the parameter as PackageManager.OnChecksumsReadyListener and drop the zzjx import. I'm not wrapping or adapting the listener, because the platform interface is exactly what the call already consumes.

The call itself, its arguments, and the thrown NameNotFoundException and CertificateEncodingException all stay the same. The similar helpers in TranslationRequestFactory and TranslationRequestHelper get the same parameter change. Callers that pass zzjx still need a look, but they probably compile unchanged if zzjx implements the interface. A test should pin down that the given listener reaches requestChecksums with false and 8, and that an unknown package still throws NameNotFoundException.